The nearby-people list adapter no longer builds against the rest of the app. It imports helper classes from packages with unclear names that the project does not provide in that form, and it calls size, navigation, database and image helpers through short, unclear method names. The adapter should compile against the project's own classes and common utility library while behaving exactly as before: 8dp photo spacing, the current-user lookup, the say-hi redirect for type "2" users, the recharge prompt and medal icon loading. The nearby screen depends on it.

Today the adapter resolves `spacing` through `h_2.a(8.0F)` and sends users to the greeting setup screen through `com.blankj.utilcode.util.a_2.b(...)`. In the constructor it builds a `DatabaseHelper` named "USER_DATA_BEAN" and wraps its writable database in a `KeyValueCache` from package `fa`. It then opens a session and runs `getUserDataBeanDao().t().i(States.a(1)).h()`. `FastClickUtil` comes from `u9`, and `UserDataBean` from `fa`. None of these names say what they do, and they do not line up with the classes the rest of the project uses. As a result the file fails to compile, and it is hard to read even where it does.

My plan is to point each call at the real API with the same meaning. `h_2.a` converts dp to pixels, so it becomes `SizeUtils.dp2px(8.0F)`. `a_2.b(Intent)` starts an activity, so it becomes `ActivityUtils.startActivity`. The database chain reads as a query builder, a where clause with an equality on `States`, then a list. I'll write it as `KeyValueCache.getInstance(context, "USER_DATA_BEAN").getStore().queryBuilder().where(UserDataBeanDao.Properties.States.eq(1)).list()`, using the `KeyValueCache` and `UserDataBean` classes in the project's `sqlitbean` package, next to `UserDataBeanDao`. I could keep constructing a `DatabaseHelper` myself and wrap it, as the current code suggests. Going through the shared instance avoids opening a fresh helper every time an adapter is built, and it matches how the other callers probably reach the store. I still need to confirm that `getInstance` keys on the database name the same way the helper did. `FastClickUtil` moves to the `common` package.

Two smaller call sites need the same treatment. The recharge prompt currently calls `dialog.build().show()`. The dialog object probably exposes its underlying dialog through `getDialog()` instead, so I'll use that and check that no listener wiring lived inside `build()`. The medal icon goes through `ImageLoader2.loadIcon`, and the loader's method is `load`. I need to make sure `load` does not drop any icon-specific sizing or placeholder that `loadIcon` applied.

A few things have to change outside this file. The heart handler calls `currentUser.getUserType()`, so `UserDataBean` needs a `userType` property. It reads `BaseAppLication.getInstance().sayHiText`, so the application class needs that public field. The nearby bean also probably needs any field the binding reads that it lacks today, such as `xingxiang`, though I still need to check where that field is used.

The behaviour should stay the same. The query still runs on the constructing thread. Only the first result is kept, and an empty or null list leaves `currentUser` null, in which case the say-hi check is skipped. One new wrinkle is that `userType` is nullable, so `currentUser.getUserType().equals("2")` will throw if a stored user has no type. I'll keep that comparison as it stands for now and note it as a follow-up.

Tests should cover the following. `spacing` equals `SizeUtils.dp2px(8)`. With a stored user whose `States` is 1, `currentUser` is that first row, and with no such row it stays null. Tapping the heart as a type "2" user with an empty `sayHiText` starts `SetSayHiActivity` and returns. A server code of 1002 shows the recharge dialog, and the medal image view receives the medal URL.